The app-start diagnostic that prints the content fragment, the content view tree and the drawer entries launches the main activity differently from the start tests, so its output may not reflect the app as installed on a device. It also idles for a fixed stretch rather than waiting until the drawer is ready. The dump should show the same start-up state the tests check.

Right now the diagnostic builds MarktkaufMainActivity with Robolectric directly. It then sleeps 40 ms and idles the main looper 50 times, regardless of what the app is doing. After that it looks up the "CONTENT_FRAGMENT" tag itself and dumps the view tree and the NavigationView menu. The start tests in MarktkaufAppStartTest now launch the activity with the package set up as on a device. Those tests also wait on an explicit condition. So this dump can describe a different start than the one the tests assert on, and a fixed delay can either print an empty drawer or waste time.

I'd rather not duplicate that setup here. I'll make launch, content and await package-visible in the test class and call them from this diagnostic. I grab the drawer menu right after launch and await until menu.size() is greater than zero, then print. That moves the menu lookup ahead of the fragment print. If the drawer never fills, await gives up after its 250 polls. I'm not sure it fails then, so that still needs a look. The Looper, shadowOf and Robolectric imports become unused here and go. This is a printing aid, not an assertion, so there's nothing new to pin down.